When the VPN bypass setting is changed and the system VPN permission has not been granted, `VpnBypassPermissionRequester` should open the VPN permission dialog. Today it routes that request through the generic androidx `Navigator` and `Navigation` types, which do not match how the rest of the app drives manual navigation. The dialog should open through the app's own manual navigation flow, and the caller should still get FALSE while the dialog is up.

At present the requester keeps an androidx `Navigator` as its navigation dependency. When `permissionFlag()` is false and `contextService.isPermissionGranted()` returns false, it treats that navigator as an `Action`. It casts `LaunchStatus.VPN_PERMISSION_DIALOG` to `Navigation.Destination`, invokes the action with a `NavigationRequest`, and returns `Boolean.FALSE`. Calling a framework navigator as if it were an `Action`, with a destination cast from a status enum, is fragile. It does not follow the app's own navigation use case, which is what opens dialogs elsewhere.

My plan is to inject `ManualNavigationUseCase` in its place. I will call `execute` with `NavigationParams` wrapping `Destination.VPN_PERMISSION_DIALOG`, cast to the `DialogType.PeopleViewOption` type that the params expect. That cast looks odd, so I need to confirm the destination really is of that type. The androidx imports go away. The null check on the navigator stays, and so does the `Boolean.FALSE` return that tells the caller the change was not applied while the dialog is open.

Whatever builds this class, such as a DI module or factory, probably has to supply the new use case, so those places need a look. A test should cover the case where the permission is not granted: the use case should be executed once with the VPN permission dialog destination, and the result should be FALSE.